After a product with no image appears in the product search results and the search screen is closed, the shared "no image" placeholder can end up unusable elsewhere in the app, because the search screen frees images it does not own. The placeholder must stay intact after the search closes. The asset streams opened for USP thumbnails should also be closed once read, not leaked.

In the search adapter, each row gets a thumbnail. USP rows decode one from an asset stream that is never closed. Product rows load from a file path under app data. When neither loads, the row falls back to context.getResources().getDrawable(R.drawable.no_image). That drawable probably shares its bitmap with the resource cache, so every caller gets the same bitmap. The activity's close() may recycle the bitmaps of the drawables it handed out. If it reaches the placeholder, it recycles the cached no_image bitmap, and every other screen that later asks for the resource gets a dead bitmap. I could exempt the placeholder in close(), but that means tracking which drawables came from resources. It is simpler for each failed row to own a private copy: a new BitmapDrawable over BitmapFactory.decodeResource. That way recycling stays uniform. The product gallery has the same fallback and needs the same treatment. For the asset thumbnail, I keep the stream in a local and close it after createFromStream. These are the two imports I need.

A test should delete a product's image file, search for that product so its row shows the placeholder, destroy the search activity, and then assert that the resource no_image bitmap is not recycled. A companion case in the product gallery is worth pinning down the same way.